The Java trip code (the trip timeouts, the trip list, the keyed-payload reader and the client's on-trip state) cannot use the local data source as it is. The logger and the keyed-payload save are private. The realm thread and logger are not reachable under the names that code uses. There is no way to mark a stored trip finished, un-cancelled or denied, or to record why watching its commands failed. The trip code should build against the local data source and be able to do all of these, and existing Kotlin callers should keep working unchanged.

Today LocalDataSource keeps its logger as a private constructor property and saveKeyedPayload as a private method. Java callers therefore cannot read either. The keyed-payload reader is the clearest case: it parses the stored KeyedPayload through getGson() and, when the stored trip id does not match, writes a fresh payload for this trip with the current time. That write needs saveKeyedPayload to be callable from Java. So I make the logger a @JvmField and drop private from saveKeyedPayload. The method body stays as it is: payload and orderKey are stored together as one JSON object under the key.

The trip timeouts and the trip list also reach the realm thread and the logger under several names: obtainHandler(), a data property, keyValueStore(), and fields called store and serializer. Renaming the callers is one option, but they are spread across more files than I want to touch here. There is already a precedent in this class, userInfoStore, which exposes the logger under another name. I follow it. Every handler alias returns handlerInstance(), so all of them share the one realm thread. Every logger alias is the same Logger2 instance. The companion gets a companion field pointing at itself. It also gets isTracked, which hands on to isSyncPending. That matches what the trip list means by a trip still being followed.

The trip-state writes need a common path. I add a private writeTrip helper. It returns at once on a null tripId. Otherwise it opens the default realm, finds the first TripEntity whose tripId matches, and applies the change inside executeTransaction only if the entity exists. It then closes the realm. On top of it sit setTripFinished (sets isFinishedCmdResolved), resetCancelTrip (clears isMarkedCancel) and onTripPermissionDenied (sets isPermissionDenied). The error path is simpler. onObserveTripError forwards to the existing setTripReadError when the id is non-null, and recordTripError is the same call under the timeouts' name. For edge cases, a null id or an unknown trip is a quiet no-op rather than a crash. These writes run on whatever thread calls them, so I still need to check that the callers are on a thread where opening a realm is fine.

The live queries are the trickier part. JsonObservable always opens Realm.getDefaultInstance() inside subscribeActual, on the realm thread. The timeouts build their queries against a realm type named o in app.data.realm.trip, obtained through o.e(). Why it carries that name is unclear, but the rows have to be read through an instance of it. I add an open lambda to JsonObservable's primary constructor and call it where the realm used to be fetched. A secondary constructor keeps the old three-argument form, defaulting to the default instance, so the existing subscribeActual path and the other wrappers behave exactly as before.

Query extends i0.d.h and overrides b. That appears to be the observable base and subscribe hook this code expects, though the exact contract should be confirmed. Query builds a JsonObservable whose opener is o.e() and casts the realm to o before handing it to the caller's where. RxRealm and KeyedDataObservable are thin subclasses so both names the callers use resolve to the same behaviour. The unchecked cast of the where result to RealmQuery is suppressed. A caller returning anything else would fail only at subscription, which is worth knowing.

A test should pin down several things. Each writeTrip-based method flips exactly its own flag on a stored TripEntity. A null or unknown tripId changes nothing. onObserveTripError reaches setTripReadError only for a non-null id. JsonObservable built with the three-argument constructor still emits the same results as before. For the reader, a mismatched payload should be replaced by one for this trip with a current timestamp.